Several Robolectric tests stage the local server's daily-message reply by hand. Each one builds the target/server/MensajeDiario.json path, creates the directory and writes the body inline. I want one shared way to stage that reply, so the tests stay short and stay consistent if the location changes.

Right now badReplyRetriesOnceThenShowsUnavailable in ConsultarTasasTest builds Paths.get("target", "server", "MensajeDiario.json") itself. It creates the parent directories, writes "no es json", and keeps the Path so it can delete the file afterwards. DatosCuentasBancariasTest's missingAccountKeysShowErrorText repeats the same three steps with a different body. If the location the local server reads from ever moves, every copy has to be found and fixed. I'll put a static helper in TestSupport, next to the existing polling and dialog helpers. It takes the body, writes the file and returns the Path, so each caller keeps its try block and its cleanup unchanged.

Returning the Path matters. The callers still need it to delete the file, which the helper's comment should say. With that in place, the Paths import goes away in both test classes. Files stays imported in ConsultarTasasTest, probably because the cleanup still uses it. The tests should behave exactly as before: one refetch and then the unavailable text for a non-JSON reply, and the error text in both account views when the JSON lacks the account keys.